Looking up a query parameter in a URL that also contains a bare flag with no value, such as a "debug" entry beside "id=2", fails instead of returning the value asked for. Lookups should skip such flags and still find the other parameters. This matters because pages with debug-style flags otherwise lose their real parameters.

In UrlUtils.getQueryParam, the query string after the "?" is split on "&" and each piece is handled in turn. Empty pieces are skipped, but every other piece has its key cut with substring(0, param.indexOf("=")). For a flag like "debug", indexOf returns -1, so substring throws before the loop ever reaches "id=2". Whatever catches or spreads that error, the caller does not get "2". The smallest fix is to widen the existing skip so that it also passes over pieces that have no "=". A flag with no value cannot be the key being looked up in a useful way, so dropping it loses nothing the method could return.

A test in ActivitySDKTest should pin this down with a URL where the flag comes first, "debug&id=2". It should assert that asking for "id" returns "2", which shows that parsing goes past the bare flag. I do not plan to change how pieces that do contain "=" are parsed.